The shadow code sets a colour's alpha through custom helpers: ColorHelper.extractChannel in ShadowPainter and AlphaUtil.setAlpha in ColorShadowHelper. These duplicate what AndroidX already provides. Shadow colour handling should rely on the standard library routine, so there is one well-known behaviour for this and less in-house code to maintain.

ShadowPainter.setShadowColor builds three shade levels from one colour by calling ColorHelper.extractChannel with alphas 0x44, 0x14 and 0. Despite its name, the doc comment and the way the results are used show it is meant to keep the RGB and replace the alpha. ColorShadowHelper does the same job with AlphaUtil.setAlpha. I am replacing both with androidx.core's ColorUtils.setAlphaComponent, which does exactly that. It keeps one known implementation instead of two custom ones. Switching to Color.argb with separate channels would work too, but it is more verbose.

The one risk is behaviour. Before dropping extractChannel, I need to confirm that it really overwrites the alpha and does not, for example, scale it. Otherwise the outer, middle and inner colours would change. The doc comment has to name ColorUtils. It is probably worth checking whether anything else still imports ColorHelper or AlphaUtil. A test should check that colorOuter, colorMiddle and colorInner have alpha 0x44, 0x14 and 0 with the input's RGB kept, and that colorPaint gets colorOuter.